In the shop starter collection module, the main product's image is meant to show in the large trending slot. That only happens when there are five images. With fewer, the main image ends up in a small slot. When the view holder is recycled, slots the new data doesn't reach also keep the old collection's images. The large slot should always show the main product, and leftover slots should be empty.

Right now the code takes productImages, capped at five, and moves the first (main) image to the end. It then binds each image by its index: 0 through 3 go to trendingImage1 through trendingImage4, and 4 goes to trendingImageLarge. The main image only reaches index 4 when there are exactly five images. With three, [a,b,c] becomes [b,c,a], so a lands in trendingImage3 and trendingImageLarge gets nothing new. The existing comment even admits that views whose index isn't reached keep whatever image they had from an earlier bind. On a recycled holder, that shows stale products. Also, removeAt(0) throws on an empty list.

My fix is to bind by role instead of position. When the index equals productImages.lastIndex, I map it to the large slot (4); otherwise the index is used as is. I wrap the rotation in an isNotEmpty check. Before binding, I clear all five views with Glide.with(root).clear, so unreached slots are reset rather than stale. I considered padding the list to five, but that would need fake entries, so I went with the last-index mapping.

Edge cases: with one image, it goes only to the large slot. With zero, every view is cleared. Tests should check that the main image always ends up in trendingImageLarge for sizes 1 to 5, that a recycled bind with fewer images clears the leftover views, and that an empty list doesn't crash.